The update test only covers the case where the store offers a new version. If the app started the update prompt no matter what, the test would still pass. It should also prove that when no update is offered, the user sees no prompt.

Right now the test builds HomeActivity and wraps it in Play's FakeAppUpdateManager. It immediately marks version 2 as available, assigns the fake to home.updateManager and registers the install-state listener. Nothing checks the negative case. Code that always launches the update flow would go unnoticed. I'll add that case to the same test rather than a new test, so it reuses the activity and the fake. The story then reads as the store first having nothing, then offering version 2.

Before setUpdateAvailable, I'll take the fake's default update info and hand it to HomeActivityHandler, built with home and 0. The 0 is probably a request code. Then I'll assert that isConfirmationDialogVisible is false. This relies on getAppUpdateInfo's task already being complete on the fake, so getResult returns without waiting. That probably holds, but it needs a check. The handler gets the info directly, so it doesn't matter that updateManager isn't assigned yet. The comment needs updating to describe the two phases. The push test gets the same kind of negative check: a data-only message must produce no notification.